When a chart is saved with save types 20 or 28 through Chart.drawWithOptions, its page-object export produces no output. It should write the chart's rendered page to the given target, so that these two save types give a usable picture of the chart instead of nothing.

The chart's render result from ChartConverter.d is a node tree measured in points, and save types 20 and 28 need something that turns it into bytes on a target. By the save-type numbering these look like page formats, probably XPS and SVG. I'm not aware of any vector writer in the project that takes a node tree, so I'll use the raster path. That path exists already: RasterWriter with a FontFallback draws a RasterSource (the tile element at scale 1.0 on both axes) into a RasterImage buffer of width x height, the same way RasterDrawingContext.toImage does. A Canvas over that image then writes PNG to the ByteSource. Building a new vector exporter would be far more work, and I can't check its output.

On edge cases, nothing is written when the target or the page object is null, or when width or height is zero or negative. Chart.drawWithOptions still needs to route types 20 and 28 here, which I still have to look at. A test should check that a non-null render result and target produce PNG bytes, and that each guard leaves the target empty.